The reward location helper that turns the loyalty programme's store regions into geofences does not build. It is written against location, config and region types that do not match what the project actually uses: the play-services location and geofencing APIs and the loyalty region models. Its exceptions and location-request setup don't line up with those APIs either. It also expects a region-event access token that the region definitions never carry. I want the helper to work on the real APIs and models, so fetched regions become store geofences and region events can be sent with their token.

Today RewardLocationHelper implements a LocationReceiver interface and keeps a ConfigContext, a LocationClient taken from LocationClients, and a list of GeoRegion. Its background FetchRegionsTask produces a RegionResponse through a RegionService. It catches ServiceLookupException and ServiceInitException. It builds its location request with unclear factory and setter names, and reads locations with LocationResult.read(). Apart from LocationRequest and LocationResult, none of these types is backed by an import. They don't correspond to the play-services location API or to the loyalty package the rest of the project uses, so the class cannot compile.

The fix is to rewire the class onto what exists rather than introduce adapters for the invented names. The shape of the code already maps one-to-one. ConfigContext with start, stop, a result callback and an error listener is exactly GoogleApiClient with connect, disconnect, ConnectionCallbacks and OnConnectionFailedListener. So onResult becomes onConnected, onResultCode becomes onConnectionSuspended, and onError becomes onConnectionFailed with a ConnectionResult. The location source becomes addApi(LocationServices.API).

The clients come from LocationServices as FusedLocationProviderClient and GeofencingClient. The update callback becomes a LocationCallback reading getLastLocation(), and the class implements the play-services LocationListener. The request becomes LocationRequest.create() with priority 100 and a 1000 ms interval and fastest interval, which is what the chained calls evidently meant. PermissionChecker comes from androidx.

On the model side, the regions are loyalty.Region and the response is loyalty.RegionDefinitions. The reflective lookup in FetchRegionsTask resolves a RegionEventService, and its failures are ApiException and TokenExpiredException. IOException and those two are still swallowed, leaving regionResponse null, while NoSuchFieldException and IllegalAccessException are still rethrown. The token lookup in fetchRegions casts to app.TokenHolder, since getTokenInfo belongs there rather than on a region service. I am not touching the reflective resolution arguments or the field name. buildGeofences keeps iterating the regions for coordinates, radius and store code, now typed as Region.

Two things outside the class must follow. onPostExecute reads getRegionEventAccessToken() from the definitions, but RegionDefinitions has no such field. So I add the token with a getter and setter, and have RegionDefinitionsParser read regionEventAccessToken from the answer, defaulting to null when it is absent. The geofence pending intent needs a receiver for transitions. I add a small GeofenceBroadcastReceiver that hands the intent to NotificationActivity.launch. How the pending intent is built still needs a look to be sure it targets that receiver. The manifest registration probably also needs checking.

Edge cases are mostly unchanged. A null response leaves the helper untouched, while a null geoRegions list only overwrites the stored regions with null. Regions with a zero radius or an empty store code are skipped. The store code becomes the geofence request id. When showOnResult is false, no client is started, and an existing client, if any, is disconnected. Each startConfigContext call replaces the field, so disconnect reaches only the latest client.

Tests under Robolectric should pin this down. Feed onPostExecute three regions (a valid one, a zero-radius one and one with an empty code) and expect a single geofence with request id "S1". With showOnResult false, expect no geofences until buildGeofences is called explicitly. Without background location permission, start() should leave geofences and locationRequest null. The parser should return both the token and the regions.